The listener interface in com.synezo.util.beans is called BeanListener, with a handleEvent method, yet the events it handles are PropertyChangeEvent. The interface and its callback should be named for property changes, so implementers read naturally. Every listener class should follow the new naming.

Today EditorManager implements com.synezo.util.beans.BeanListener and overrides handleEvent(PropertyChangeEvent) with an empty body. Its peers do the same: ViewerFolder, WidgetsPalette, RequirementsPalette, MainToolbar, WidgetCategoryPalette, RequirementDetailsPalette and CommentsTree. The interface name and the method name do not match the event type they receive, which is PropertyChangeEvent. That makes it harder to see what a listener is for. I am renaming the interface to PropertyChangeListener and its method to handleChange. I am keeping the event class and its getPropertyName API as they are. I am not adding a deprecated alias. Every implementer should move at once, so the names do not split into two styles.

The rename has to reach every implementer and every caller in one go. That covers the import, the implements clause and the @Override method. Any dispatch site that calls handleEvent on listeners also has to change, and I still need to check where that happens. The @Override annotations help here, because a method that was missed will fail to compile instead of quietly doing nothing. The name PropertyChangeListener clashes with java.beans.PropertyChangeListener, so I need to check for wildcard or mixed imports. The method bodies keep their behaviour, including the empty one in EditorManager. A test should fire a PropertyChangeEvent through the source and check that the palettes still react, for example that a "delete_requirement" event refreshes RequirementsPalette.